The Robolectric UI tests name their scenarios after numbered "jobs", in test method names such as job64_... and in class comments like "Jobs 64 and 65". Those numbers mean nothing to a reader of the suite. Test names and class comments should say only what each test checks, so that reports and the code read clearly without the numbering.

In PrivateSetActivityTest the class comment begins "Jobs 64 and 65:". The two tests are job64_switchesRecommendationOffAndReadsThePrivacyPolicy and job65_removesAUserFromTheBlacklist. The same pattern runs through the sibling tests I'm touching: SettingActivityTest, SafeActivityTest, SplashActivityTest, MineFragmentTest, UserInfoActivityTest, UserDetailActivityTest and InquiryInfoActivityTest. Each method name already describes its behaviour after the prefix, so the job number adds nothing. I'll drop the "jobN_" or "jobsNtoM_" prefix and the "Jobs …:" lead-in from each class comment, and keep the descriptive part word for word. The remaining underscore in anotherUsersPage_followReportAndBlock is a separator inside the description, so it stays.

Test bodies don't change. Some inline comments still carry the old step numbers, like "// 57:" in the inquiry test. I'll leave those for now, though they probably deserve a later look. JUnit finds tests by annotation, so renaming needs no other wiring. I should grep for any build filter or CI config that names tests by the old prefixes. A full test run should show the same set passing under the new names.